The insurance sign-up flow activity no longer lines up with the types its sibling screens use. It builds its five step holders from a holder type that the rest of the project appears to be moving away from. It imports its result callback from a package path that probably no longer matches where that callback lives. It also lacks the public default-code constant that the other insurance and identification activities are getting. The goal is for this activity to build again against the current types and expose the same default-code constant, with unchanged sign-up step behaviour.

Today the activity declares five fields, stepOneState through stepFiveState, typed as lazy.ActionHolder. The constructor wraps a SignUpFlowActions built with the activity and an index from 2 to 6, in step order. It also imports ResultCallback from a bare signup package, while SignUpFlowActions, SignUpFlowContent and SignUpViewModel already come from insurance.signup. InsuranceRequestActivity already types its requestState as o00.o_2. Elsewhere the name ActionHolder is being retired, for example logging.ActionHolder becomes FunctionBase. So the step holders here are probably the last users of a type that is going away, and the callback import is probably a stale path.

I plan to retype the five fields as o00.o_2 and build each one from the same SignUpFlowActions instance it gets now. The indices 2 through 6 and their order stay exactly as they are. The comment above them says a changed index changes what that step carries, so a straight type swap keeps the behaviour. I will move the ResultCallback import under insurance.signup so it sits beside the other sign-up types. I could instead keep a local alias or an adapter around the old holder type, but that would leave this activity out of line with InsuranceRequestActivity for no gain. The name o_2 is unclear, but it is the type the sibling activity already uses, so I'll follow it.

I will also add public static final int defaultCode = 0. InsuranceRequestActivity, IdentificationActivity and CddAdditionalInfoActivity get the same constant, so every activity in this group exposes it the same way. I still need to check whether anything reads a default code from this activity today. I also need to check whether other files still refer to lazy.ActionHolder or signup.ResultCallback, and whether o_2's constructor accepts a SignUpFlowActions directly.

A test should check that the activity compiles and constructs. Each step holder should wrap actions carrying indices 2, 3, 4, 5 and 6 in order. The two result launchers should still be registered during construction with handler indices 0 and 1. The defaultCode constant should read 0.